The code around the real-time database calls is full of redundant casts, such as double casts through raw Vector on values that already have a usable type. This adds compiler noise and makes the real data shapes harder to read. The casts should go, with behavior left exactly as it is.

Twice in OmdaAutoGenIntervalDBTool, the result of DataClient.getRTDBAttribute(domain, deviceTypeBean.getTableName()) is cast to raw Vector and then to Vector<RTDBAttribute>. The middle cast through raw Vector probably serves no purpose if the method already returns a Vector-compatible type. A single cast to Vector<RTDBAttribute> would do the same job at runtime, because generics are erased and both forms check only against Vector. So I drop the inner cast and keep the outer one. Sibling classes have the same pattern around RTDBRead, relaysigs.get(j), temp.get(i) and the fig helpers, and I clean those up in the same pass.

The risk is compile-time only. If getRTDBAttribute's declared return type cannot be cast straight to Vector<RTDBAttribute>, the build fails rather than misbehaving, so I need to check its signature. I also accept that an unchecked-cast warning may remain. No runtime behavior changes. A test only needs to confirm that attrVec still yields the same attributes for a given table name.